The live DispatchCallable still handles kind 2, an iterator over an array, but nothing in the app creates that kind. I want the live class to keep only the cases that actually run. The dead case should be set aside with the other unreachable kinds, not lost, so the live dispatch stays small and honest.

Right now the live DispatchCallable switch has a case 2 that casts target to Object[] and returns a new MultiKindIterator(elements, (byte) 1). No file creates a DispatchCallable with kind 2, so this is dead weight next to reachable cases like kind 3, which returns target as Text. A companion DispatchCallable already collects unreachable kinds, with a header comment naming each group. I'll move the case there instead of deleting it, which matches how opcode 18 of SwitchTask and kind 6 of DispatchTask2 are being parked alongside. In the header I'll add a separate "Also" line for kind 2 rather than changing the existing kind list.

The companion's switch is followed by a fall-back that disposes a LifecycleHolder's scope and then returns Unit.INSTANCE. So I have to make sure case 2 sits inside the switch, before that fall-back, and not after the closing brace. Otherwise the file won't compile. In the live class, kind 3 and the other reachable cases must behave exactly as before. A search should confirm that no file constructs kind 2 and that MultiKindIterator still has users. If it loses all its users, it probably belongs in the parked set too.